SettingsTabFragment's in-progress flag, isLoading, should be renamed to loading. The retry guard that drops reload calls while a load is running depends on that flag. ApiCallback clears the flag in its kind 3 paths and has to keep building and keep clearing it after the rename.

In ApiCallback, kind 3 is the only kind that touches the fragment's loading flag. In onFailure it sets this.fragment.isLoading to false, prints the stack trace and shows a ConnectionError dialog. In onResponse it clears the flag before checking isSuccessful. SettingsTabFragment returns early from a reload while the flag is true, and it sets the flag to true when a load starts. So if either kind 3 path stops clearing it, every later reload is dropped for good. Once the field is renamed to loading, both assignments here must point at the new name.

This is a straight rename, with no wrapper or setter, because the callback already writes the public field directly. Other references to isLoading probably still need a search. A test should check that kind 3 failure and kind 3 response, successful or not, each leave loading false, so a later reload goes through.